The product edit screen for check tasks no longer lines up with the reworked add-screen base class and product view model. The base now calls the bill's batch flag billBatchMode and its load hook onLoadComplete, and other members it exposes have been renamed, so the edit screen's overrides and direct field access break. The edit screen should plug into the base's current hooks and accessors and behave as before. Its own "entries carry batches" flag should be called plainly batch mode now that the name is free. Its repeated view lookups should also stop hitting findViewById every time.

ProductEditActivity extends ProductCheckAddActivity. Today it overrides setupSelectionViews, showTextQty and applyQtyChange. It reads and writes base state directly: batchEntities, serialList, invSerialList, batchMap, qtyMap, serialMap, invSerialMap, storagePosition, floatUnit1/2, totalQtyStr, isFloat, product, model, invSkuId and checkBillId. It keeps its own entryBatchMode, named that way because the base already owned batchMode for the bill-level flag. In the base, batchMode is now billBatchMode and setupSelectionViews is now onLoadComplete, and the other base members appear to have moved behind accessors. So I have to move the whole subclass over. The alternative is compatibility shims in the base that keep the old names alive, but that leaves two ways to reach the same state, and I would rather not.

I rename the load override to onLoadComplete and keep the order: initEditView first, then super. The attribute callbacks become onAttrTextBound and onAttrQtyChanged, and the key comes from getAuxKey instead of buildAttrKey!!. Each callback still switches the shared batch or serial list to that attribute's collection before calling super, with batch taking precedence over serial. Direct field use turns into accessor calls: batchList/setBatchList, checkSerialList/setSerialList, setInvSerialList, qtyMap(), batchMap(), checkSerialMap(), invSerialMap(), product(), primaryUnit/setPrimaryUnit, auxUnit/setAuxUnit, setInvQty, isFloatUnit(), setStoragePosition/storagePosition(). Also productDetailViewModel(), mAuxPropId, ownerId, checkable, setCheckEntities, refreshUi and isSerialModeEnabled. I still need to confirm that each of these exists on the base with the meaning I expect. The one I must read carefully is setQtyInputVisible, because it has the opposite sense of setBatchVisibility: every setBatchVisibility(true) becomes setQtyInputVisible(false), and vice versa. In initData, the old direct skuId assignment becomes loadAttrDetail(mAuxPropId), under the same non-empty guard.

With the base name gone, I rename entryBatchMode to batchMode. I also want explicit protected getters and setters for currentEntity, attrMode, batchMode and serialMode, and a setter for entities, which becomes private. Kotlin property accessors would produce the same JVM signatures as those explicit functions, for example getCurrentEntity. So I give the properties @get:/@set:JvmName names such as readCurrentEntity and writeBatchMode. The base seems to do something similar for storagePosition and the serial lists. ProductCheckDetailActivity reads batchMode and currentEntity, so it has to be moved along with this class.

The view cache is a lazily created HashMap from id to View?. A cached null counts as a miss, so findViewById runs again next time. That matters for views that appear only after a later inflate. The generic cast is unchecked, which matches the old findViewById<T> calls. A stale entry could occur if the layout were replaced after the first lookup, but this screen probably never swaps its content view.

The fragile spots stay as they are. refreshView still needs location and, when a storage position is set, all three spid fields to be non-null. The float branch still needs both unit ids to be present in product().units. In the observer, the modes are still read only from the first entity, and checkable only becomes true once a non-empty list arrives. The non-attribute batch branch still rebuilds currentEntity through buildBaseEntity after addBatchList has created the batch list.

Tests should pin down the following. In attribute+batch and attribute+serial modes, the plain quantity input is hidden, and it is shown for attribute without serial. The per-attribute callbacks set the batch list from batchMap in batch mode, and the serial list from the check serial map in serial mode. When mAuxPropId is set, tv_number shows that attribute's check quantity. In the non-attribute batch case, tv_number shows the summed check quantity. A serial-only entry yields list sizes as its quantities, with empty lists when the strings are blank. Finally, a view looked up twice is fetched from the window once, unless the first lookup returned null.